The tracking singletons `CustomBuriedPoint` and `HomeFragmentBuriedPoint` now give out their shared object through a static `getInstance()` accessor. The old `instance` property is no longer available, so every screen and adapter that reports analytics still uses the old form and no longer builds. That covers the home modules, order lists, login, category, billboard and consent setup. Please move all callers to the new accessor so the app compiles again. Every event (browse, click, load, login, list view, Sensors ID binding) must still fire with exactly the same arguments and at the same moments as today.

In this adapter, the Trendy Discovery module reports tracking through `CustomBuriedPoint.instance.pushHomeModule(...)`. It sends three `mktBrowse` calls when the row binds, one per product slot. It sends a `mktClick` call per slot, guarded by how many products exist: slot one needs a non-empty list, slot two needs a size above 1, and slot three needs a size above 2. Each call reaches the shared tracker through the Kotlin-style `instance` property. That singleton now exposes a static `getInstance()` method instead, probably as a Java-style static. Kotlin does not turn a static getter into a property on the class, so `instance` no longer resolves and every such call fails to compile.

The fix is to switch each call to `CustomBuriedPoint.getInstance()` and leave everything else alone. I could add a Kotlin extension or a top-level alias named `instance` so the call sites stay untouched. That would keep two spellings of the same singleton alive and hide where the accessor really comes from, so I would rather change the callers directly. The same pattern has to change in the other adapters and screens: TopNav, Diamond, DiamondLiner, JewerlyCategory, InfluencerRecommend, the order product adapters, LoginPreviewFragment, CategoryProductDetailAdapter, BillboardActivity and CmpController. `HomeFragmentBuriedPoint.instance` needs the same treatment wherever it appears. A project-wide search for `.instance.` on both classes should catch anything left over.

The arguments, the guards, the per-bind firing and the exposure flags all stay exactly as they are. Only the way the singleton is reached changes, so behaviour should be the same as long as `getInstance()` returns the same single object every time. That is worth confirming in the tracker itself. A test should check that the project compiles and that a bind and a slot click in this adapter still produce the same `pushHomeModule` calls, with the same event types and positions as before.